On the "my exchanges" (积分兑换) screen, an order with several items shows every row as its last item: same name, points and picture repeated. Each item should get its own row with its own name and points. Also, when loading the next page fails, the list footer should show a failed state that can be tapped to retry the same page. Right now it just stops the spinner.

In MineConvertPresenter, the loop over itemOrderDetailVoList calls setExchangeIntegral, setProductName and setProductPicUrl on the single goodsDetailEntity. It then adds that same object to lastList for every item. Every row therefore points at one record, and each pass overwrites the one before, so all rows end up showing the last item. I could build a fresh GoodsDetailEntity by hand and copy each field over. A shallow clone is shorter and will not miss fields the entity gains later. So I make GoodsDetailEntity Cloneable, give it a clone() that wraps CloneNotSupportedException in an AssertionError, and set the per-item fields on the copy. Sharing the rest, such as the address, between copies is fine because the code only sets those three fields per row.

For paging, showError only calls setRefreshing(false). mPage and the list keep their values, but the adapter is never told the load-more failed, so there is probably no retry footer. Calling mMineConvertAdapter.loadMoreFail() there fixes that, and mPage is left as is so the retry asks for the same page. I add two tests. The first uses an order with a second item 商品B worth 300 and checks that the rows read [商品1, 商品B] and [101积分, 300积分]. The second uses ten orders and waits for the adapter to reach 11 entries. It then checks through assertLoadMoreRetries that a failed page is requested again.